The block in NorsaTroConformanceResultPresenter that saves a conformance result to the results database uses confusing local names. The database handle is called `dbThingamy`, and the string built from fields of interest is `prettyDataFields_temp`, which looks like a throwaway even though it is the value that gets saved. These names make the save path harder to read and maintain. The names should say what the values are, and what gets saved, what gets logged and how the code behaves should all stay exactly the same.

When `dontAddToDb` is false, the presenter creates a `ResultsDatabase` from the view and stores it in `dbThingamy`. Inside `dddResult?.apply`, it loops over `dataFieldsLength`, keeps the fields where `isFieldOfInterest` is true, and appends "name: values" to `prettyDataFields_temp`. Before each field after the first, it adds the platform line separator. The result goes to `saveResult` together with `envelope`, `cid`, an empty string, and the current time in seconds. Nothing here is broken. The problem is the names: "thingamy" tells the reader nothing, and the "_temp" suffix falsely suggests a scratch value.

I am only renaming. `dbThingamy` becomes `resultsDatabase`, and `prettyDataFields_temp` becomes `prettyDataFields`. Both are locals inside this block, so nothing outside it needs to change. The names just have to not clash with anything in scope. Inside `apply`, a property named `prettyDataFields` on the receiver could shadow or confuse the reference, so I should check that the result type has no member with that name. I will keep the debug messages' literal text, including the "prettyDataFields_temp->" prefixes and the "onNorsaTroResultFragment" tag, so that anyone searching existing logs still finds them. Only the interpolated variable changes.

Behaviour stays the same. An empty result still saves an empty string, and separators still appear only between entries. A test could build a result with zero, one and several fields of interest, and check that `saveResult` receives the same joined string as before.